The code builds empty sets and lists from its own singleton classes, EmptyItemSet.INSTANCE and EmptyList.INSTANCE, instead of the standard Kotlin library. Empty collections should come from the standard library everywhere, starting with the medication picker in ToolsSection. This keeps one consistent source of empty collections.

In ToolsSection, the medication picker is opened through MedicationPicker.show. It passes the remembered search catalog, EmptyItemSet.INSTANCE as the set of already-chosen items, the pick and dismiss actions, and the title "Elegir medicamento". The same project-local empty singletons show up in other places too. SearchScreens seeds its selected filter keys with EmptyItemSet.INSTANCE. EmptyList.INSTANCE is the default in VerificationState.DEFAULT, MedicamentoJsonParser, FieldExtractor, ComposeContentFactory and AnnotatedTextRenderer. I want a single source of empties, so I'll call kotlin.collections.SetsKt.emptySet() and CollectionsKt.emptyList() instead of keeping our own classes.

The swap only holds if each callee treats the argument as a plain read-only Set or List. That is probably true of MedicationPicker.show, but it still needs a look. Equality matters too: the stdlib empty set compares equal to any other empty set and the empty list to any other empty list, so any check that compares by identity against the old singletons must be found and changed. Other files change in the same sweep. Once nothing references EmptyItemSet or EmptyList, those classes can probably go. A test should open the picker with nothing preselected and confirm every medication can still be picked.